The XML that ComponentResource builds for its elements escapes only a handful of characters, using a small hand-written helper that is copied into more than one ComponentResource class. Values with apostrophes, or other characters the helper misses, can come out differently from standard XML escaping. Attribute values and element text should get complete, standard XML escaping, done the same way wherever these elements are written.

Right now the inner element class has a private escape method. It returns null for null and otherwise replaces &, <, > and " in that order. toString runs each attribute value through it, and later the text value. The apostrophe is never escaped, and the same helper is copied into another ComponentResource class, so any fix has to be made in both. Rather than add more replace calls to two copies, I'll delete the helper and call StringEscapeUtils.escapeXml from commons-lang. The second class already imports StringUtils from that library, so it is probably on the classpath. escapeXml covers the apostrophe too, and it also returns null for null, so null handling stays the same.

Some things must keep working. The self-closing branch still uses the identity check textValue == "" and rewrites every ">" with replace(">", "/>"). Escaped attribute values contain no raw ">", so that rewrite can't hit them. Attribute order still follows HashMap iteration. Tests should check an attribute value and a text value holding &, <, >, " and ', a null attribute value, and the self-closing form with attributes such as <Location a="1"/>.